Callers build SYAlertViewConfiguration with several competing parameter names for the same thing: body, description or message for text; many names for the two buttons and their callbacks. The alert API should use one consistent vocabulary everywhere so call sites read alike and are easier to maintain.

Right now the report-user alert passes its composable as mainContent and its buttons as cancelBtnTitle/confirmBtnTitle with cancelBtnClick/confirmBtnClick. Other callers use different spellings for the same slots: customBodyView or content for the composable, cancelLabel/doneLabel, leftButtonTitle/rightButtonTitle, actionLeftBtn/actionRightBtn, cancelText/onConfirm, and so on. Because SYAlertViewConfiguration settles on one set of names, this call site has to follow. The composable becomes customContent, Cancel becomes secondaryButtonLabel with secondaryButtonHandler, and Report becomes primaryButtonLabel with primaryButtonHandler.

The behaviour must stay the same. Cancel only closes the alert. Report closes it and then calls onReport with the text the user typed. I must not swap primary and secondary here, because the old left/right and cancel/confirm names map onto them by role. A test should check that the primary handler closes the alert and calls onReport with the entered text, and that the secondary handler only closes the alert.